When publishing a topic, tapping a photo's tile in the grid removes that photo at once, with no way to look at it first and no confirmation. Tapping a photo should open it full screen among the other photos, where it can be deleted if wanted.

Today PhotoItemClickListener treats the add tile as a camera trigger: it sets mActivity.tmpFile and calls PhotoUtil.openCarema. Any other tile goes straight to mActivity.removePhoto(path). A careless tap therefore loses a photo, and there is nowhere to see the photos larger. PreViewActivity already exists in the topic package and is probably used by the picker, so I reuse it rather than building a viewer. I start it with the list from mActivity.getPhotoPaths() under "imglist", "show_index" set to the tapped position, and "MODE" 2, which is meant to be the mode where a photo can be deleted.

The deletion has to reach the publish screen, probably through a broadcast such as PhotoBroadcastLocal.sendDelete. I need to check that the publish activity drops the photo when it receives that. The position passed as show_index only lines up with the list if the add tile does not sit ahead of the photos in the grid. The test should pin down the full path. Add one photo by broadcast, so the grid holds two tiles, and tap position 0. Check that PreViewActivity opens showing "1/1". Delete the photo and confirm in the dialog, then check that the publish screen is back and the grid holds one tile.